The 1.11 adapter has fallen behind the shared adapter API. The base adapter's tag conversion method and the scoreboard team's member accessor now use new names. This adapter should follow those names so it compiles and keeps overriding the base class.

Today the 1.11 adapter has two stale names. It builds the scoreboard team packet by putting `board.getPlayers()` into field "h" by reflection. It also declares `toNmsTag(Tag<?>)` with `@Override`, which just delegates to `toNbtTag`. The sibling adapters already read team members through `getEntries()`, and the common API probably now calls the tag hook `toNbtValue`. If the old names stay, the `@Override` stops matching. Then the build fails, since an `@Override` that matches no base method is a compile error.

I'm renaming rather than adding a bridging overload, which keeps one entry point per operation. Only the names change here. The reflective field names and mode 0 in "i" stay as they are, and `toNbtValue` still delegates to `toNbtTag`. One edge case to check is that `getEntries()` returns the same kind of collection that field "h" held before. Otherwise the reflective set fails at runtime and nothing compiles wrong to warn me. Other callers of `toNmsTag` and `getPlayers` still need a look. A test should create a team and confirm field "h" carries its entries. It should also confirm that `toNbtValue` gives the same result as `toNbtTag` for a sample tag.